The game-object classes are full of magic numbers and redundant casts. The zip line's floor calculation multiplies every pixel measurement by a bare 0.03125. Gesture codes are returned as plain integers. Every loop over the level's enemies casts each entry to PlayerCollection. Together this makes the code hard to read, and it is fragile if the pixel scale ever changes. The goal is code that says what it means: pixel-to-game-unit conversions go through one shared value, and gestures and reactions are named. Behaviour must stay the same. The floor heights the zip line reports must not change.

In ZipLine, getFloorLevel starts from a base of -4 minus 27 pixels. It maps x onto a 126-pixel-wide staircase that begins 38 pixels past the object's position, and adds 22 pixels per step, with the step count being ceil(6 × offset). Outside that span it checks a 76-pixel platform that starts 164 pixels in and sits 123 pixels higher. Every one of those pixel figures is multiplied by a literal 0.03125, which is 1/32, one unit per 32 pixels. I am replacing each literal with Configuration.PIXEL_TO_GAME_UNITS. I am not folding the constants into precomputed unit values. Keeping the pixel numbers visible next to the scale leaves the sprite geometry readable and matches the comment, which I am updating to name the constant. Configuration.PIXEL_TO_GAME_UNITS still needs a look to confirm it equals 0.03125f. If it does, the arithmetic is identical.

The update loop casts each entry from getLevel().getEnemies() to PlayerCollection before calling checkObject. That cast only makes sense if the list is untyped. The same casts appear in LaserBeam, Spring, Lift, MultipleLiftCollection and RadioactiveAreaCollection. Dropping all of them depends on getEnemies() being declared to return a list of PlayerCollection, which probably changes elsewhere. I need to confirm that, or these call sites will no longer compile. In the same spirit, the sibling classes switch their gesture and reaction integers to named TutorialManager and PlayerCollisionReaction constants. Unused PlayerCollection imports go away there, and ZipLineWheel loses a floorLevel variable that was always zero.

Nothing about behaviour should move. A test should pin getFloorLevel at sample x values relative to the zip line's position. Useful points are just inside and outside both ends of the stair span, a point inside each of the six steps, and points on the platform and beyond it. The expected values are the same ones the 0.03125 arithmetic gave before.